The recorder's public lifecycle methods carry a stray "2" suffix (start2/stop2), so callers have to use awkward, non-obvious names. The recorder should be started and stopped through plainly named start and stop methods, keeping today's behaviour unchanged.

Today the recorder's entry points are start2 and stop2. start2 first calls stop2 if state is RECORDING, then calls prepare and startRecording. stop2 calls stopRecording and then release. The factory path that builds the instance also calls stop2 on any previous instance before creating a new one. Behaviour is fine. The problem is purely the names, which read like leftovers and make the API confusing. I am renaming them to start and stop rather than adding thin wrappers, because keeping both pairs would leave duplicate public methods and invite mixed use.

The internal calls have to follow the rename: the restart inside start and the cleanup of the old instance. The comment noting that prepare() needs the INITIALIZING state still applies unchanged. Every external caller of start2 and stop2 has to switch to the new names, so I need to search the whole project for them. A test should check that calling start twice in a row still throws, as the comment on start says, and that stop releases the recorder.